Three problems affect the reporting screen. Group names that contain spaces or special characters produce a broken template request, because the raw name is put straight into the URL. A favorites response that arrives after the user has left the screen can crash the app. When the favorites request fails, the loading indicator spins forever. All three should be handled gracefully.

Today the templates request is built by formatting the host into GET_TEMPLATES, which ends in "groupName=". The raw groupName is then concatenated on. A name with a space, ampersand, slash or non-ASCII character therefore corrupts the query string. I'll percent-encode only the group name with Uri.encode and leave the already-formatted host part alone. Encoding the whole URL would mangle the scheme and separators, so that isn't an option. In the favorites callback, onResponse dereferences reporting.getActivity() unconditionally, so a late response after the fragment detaches throws a NullPointerException. I'll return early when getActivity() is null. Nothing on screen needs updating at that point.

onErrorResponse currently only logs, so the loading view stays visible. It should hide the loading view too, guarded by the same null check. I'll update the explanatory comment to match. No other file needs changing. A test should check two things. First, a group name like "a b&c" produces a URL ending in the encoded form. Second, neither callback throws when getActivity() returns null, and the error path calls hideLoading when the fragment is attached.